In MovieDownloadManager, a job can be picked up twice while it is being started. After the state recheck passes, the job's lock is released before the job is marked as running. In that window another thread can start it too. A job should only ever get one downloader.

Right now the scan rechecks job.state under job.lock and copies targetOffset and prefetch. Then it drops the lock. Only after that does it build a JobDownloader and take the lock a second time to set state to 2 and assign job.task. Between those two locked sections, another scanning thread can run the same recheck, see the old state and also decide to start the job. The result is two downloaders writing through the same job.writer, with job.task pointing at only one of them.

The fix is to build the downloader and set the state and task inside the same synchronized block that does the recheck, so the check and the claim happen together. I leave downloader.start outside the lock so the lock isn't held during that call. As before, the lock is not held when job.priority is read to compute the priority. A test should run two scanners at once on one eligible job and check that exactly one downloader starts.